The card-list binding no longer fits the code it depends on. Its parent binding class now keeps the two bound models under m-prefixed field names, so this class reads fields that no longer exist. It also sets the action button text through the project's own text adapter, even though the neighbouring bindings are moving to the standard data binding library's text adapter. The card should build again and behave as before: the button shows the primary model's text, is visible only when that model asks for it, and the header receives the secondary model, even when it is null.

Today the binding stores the models in `this.secondaryModel` and `this.primaryModel` in its two setters. It reads them back into locals in `executeBindings`. It calls `BindingAdapters.setText` from `app.binding` to put the primary model's card button text on `actionButton`. When the 0xc bits are set, it reads `getCardButton()` and `getShowButton()` from a non-null primary model and picks a visibility from the show flag. It then sets the text and visibility on the button. When the 0xa bits are set, it passes the secondary model to `headerBinding.setItem`.

The trouble comes from two outside changes that this class has to follow. The parent `CardRecyclerButtonWhiteBinding` probably now names its protected fields `mSecondaryModel` and `mPrimaryModel`. One sibling binding, `ListItemsBinding`, already writes to m-prefixed fields, `mTitle` and `mSubtitle`, which points the same way, though I still need to check the parent's declarations. The project's own `BindingAdapters` is probably going away or no longer used for plain text. The other bindings use two different packages for it, `app.binding` and `adapters`, and they are all switching to `androidx.databinding.adapters.TextViewBindingAdapter`. I could keep a small project adapter as a shim, but that would leave two text paths. Moving every binding to the library adapter keeps them consistent.

So in this class I rename the field accesses in both setters and in `executeBindings`. I name the locals after the fields, and I import `TextViewBindingAdapter` in place of the project adapter. The dirty-bit logic stays untouched: 0x2 for the secondary model, 0x4 for the primary, 0x8 for a full rebind, and the 0xc and 0xa masks. The javadoc bit list and the comments should use the new names so they don't mislead. The header still receives the secondary model even when it is null, and the header's pending bindings are still executed on every pass.

For edge cases, a null primary model still leaves the text null and the show flag false, so the button is cleared and hidden. The library's `setText` probably skips the update when the new text equals the current one. If so, repeated rebinds with the same text should not reset the button, but I still need to confirm that it handles null the same way the old adapter did. Other files must change together: every binding that imported either `BindingAdapters` needs the same switch. Any subclass or caller that touched the old unprefixed field names needs a look, and so do any layout XML adapters that pointed at the project class.

A test should bind a primary model with `showButton` true and a text, and check that `actionButton` shows that text and is VISIBLE. It should then set the flag to false and expect GONE. It should set the primary model to null and expect the text cleared and the button GONE. It should set a secondary model, including null, and check that `headerBinding` receives exactly that item. It should also check that a fresh binding's first pass applies everything because of the full-rebind bit.